The media error, info and video-size callbacks pass their two integers around under the placeholder names arg1 and arg2. Readers cannot tell which is the error/info code and which is the detail, or which is width and which is height. Give these parameters and fields meaningful names throughout, with no change in behaviour.

ErrorEventTask stores two ints, arg1 and arg2, and passes them in that order to the view's errorListener.onError, along with the player. The same nameless pair runs through the Android error and info adapters, HandlerInfoListener, InfoEventTask, VideoSizeListener and VideoSizeRunnable. The values are the platform's (what, extra) pair for error and info events and (width, height) for size changes. The names hide that, so at a glance a swapped argument looks no different from a correct one.

I'll rename the fields and constructor parameters of ErrorEventTask to what and extra, and do the same at every step of the error and info paths. The size path gets width and height, and its comment that refers to the old names gets updated too. These fields are public final, so any other code that reads arg1 or arg2 directly still needs a look. This is a rename only. Argument order, null checks and return values stay as they are. A test should pin down that what and extra reach onError in their original order.